The horizontal article recommendation row and its story card are hard to follow because the parameters and locals carry opaque one-letter or numbered names. `z` is the large-display flag, `i` is the title's maximum line count, and `str` holds the author line. The comments inherit these names, so sentences like "a subtitle when z is set" tell the reader nothing. I want the meaningful parameters and locals to have descriptive names, with the comments updated to match, so the layout rules are readable. Rendering and recomposition behaviour must stay exactly as they are.

`HorizontalValsaRa` takes the story list, an optional click handler and a boolean `z`. It resolves `z` against bit 4 of `i2` into `z2`, copies that into a final `z3` for the FlowRow lambda and the restart lambda, and passes it on to `StoryItem`. `StoryItem` uses its own `z` for several decisions. It shows the subtitle only when `z` is true. It gives the image the 0.45 width fraction instead of the fixed 128 by 72 box, picks title sizes of 22/24 over 16/20, and sets the author line to 14 rather than 12. Its `i` is the title line cap, copied into `i5`, which becomes `Integer.MAX_VALUE` when bit 32 of `i3` marks it as defaulted. `i7` is an int flag for a non-blank image URL, `str` is the joined author prefix and upper-cased name, and `i8` is the line cap the restart lambda captures. None of these names say what the value means, and the comments repeat the letters.

I want to rename only the values whose meaning is domain-level. `z` becomes `isLargeDisplay` in both functions. `z2` and `z3` become `largeDisplayOrDefault` and `largeDisplay`, so the defaulted value and the captured copy are clearly different things. `i` becomes `titleMaxLines`, `i5` becomes `maxLines`, `i8` becomes `restartMaxLines`, `i7` becomes `hasImage` and `str` becomes `authorLine`. I also want to rewrite the doc comments and inline comments that refer to those values.

I am deliberately leaving `i2`, `i3`, `i4` and the lambda's `i3`/`i9` alone. They are the changed-flag and default bitmasks the composer protocol works with, and the comments already explain them by bit position. Renaming them would add churn without making the layout logic any clearer. I am also keeping `hasImage` as an int compared against 0 rather than turning it into a boolean. Changing its type would touch control flow, and I want this to be a pure rename.

The renames are only safe if every use moves together. The restart lambda in `HorizontalValsaRa` must pass `largeDisplay`, not the raw parameter, so recomposition passes back the same defaulted value. In `StoryItem`, the restart lambda must still capture the post-default `maxLines` through `restartMaxLines` while passing `i3` unchanged. The `changed(...)` calls in the parameter-dirty checks must switch to `titleMaxLines` and `isLargeDisplay` as well. A missed occurrence would fail to compile, which helps, but a shadowing mistake inside a lambda could silently read the wrong variable. So I want to check each lambda's captures by hand.

Both functions are Java statics called positionally, so renaming the parameters should not affect callers. Whether any caller elsewhere in the project depends on parameter names, for example through reflection or generated tooling, still needs a look.

A test should pin down that behaviour is unchanged. With the large flag on, the subtitle appears with a cap of 3 lines, the image uses the 0.45 fraction, and the title and author sizes are 22/24 and 14. With it off, there is no subtitle, the image box is 128 by 72, and the sizes are 16/20 and 12. When the row calls `StoryItem` it passes 3 as the line cap. A defaulted line cap yields no limit. A blank or empty URL produces no image. An empty author name renders a single space. A screenshot or semantics test over both display modes would cover most of this.